Models across the UI layer still refer to the question/answer query handle by the name QueryQuestionAnswer2. That name is unclear and gives no hint that it is the interface callers should program against. The querypatterns package is renaming that type to QueryQuestionAnswerApi. Every consumer, including ManualRecordingModelImpl, needs to compile against the new name without any change in query behaviour.

ManualRecordingModelImpl imports QueryQuestionAnswer2 from com.torvatro.core.querypatterns. It stores the handle in the public mQuery field and casts to that type in the reflective field setter's "mQuery" case. It also returns that type from createQuestionAnswer. That method passes the question, the tag "ManualRecordingModelImpl", a null quiescence level and MindRpcQueryProperties.STANDARD_REMOTE_QUERY to QueryPatterns.get_factory().createQuestionAnswer. Once the factory returns the renamed QueryQuestionAnswerApi, these references stop compiling. The cast in the dynamic setter would also fail if the old type were kept around as something different.

I'm treating this as a pure rename. I'm not wrapping the new type or keeping an alias: a lingering alias would leave two names for the same thing and invite drift. Only the import, the field type, the setter cast and the return type change. The factory arguments and tag string stay exactly as they are.

The same edit has to go everywhere the old name appears. That includes ViewNextModelImpl, ChannelModelImpl, TunerListItemModelImpl (both mQuery and mRemoteDeviceQuery), SpigotModel, LocalDmsModel and TrioInterceptHandler. Some of these use fully qualified names rather than imports, so a text search is needed to catch them. Tests or mocks that override createQuestionAnswer probably need the new return type too.

A test should confirm two things. First, createQuestionAnswer still hands the factory the same tag and STANDARD_REMOTE_QUERY properties. Second, setting "mQuery" through the reflective setter accepts a QueryQuestionAnswerApi instance.